When an add-to-cart attempt hits the sold-out path or an error, the add-to-cart screen closes early, before the final result can be reported. It also tries to close more than once. The screen should close exactly once, after the outcome has been shown.

Right now `addSalePageToCart` hands the repo a callback object in which more than one branch closes the screen. The callback that shows sold-out when `mode.isSkuSelectable` holds calls `view.finishActivity()` after that check, whether or not it holds, and so does `onAddToCartError` after `showErrorMessage`. The comment says each callback finishes the activity once it has reported through the view. But `onAddToCartResult` always follows the other callbacks and reports through `view.showApiError(result)`. So on those paths the activity is finished before that report lands, and it gets finished again later.

Since `onAddToCartResult` is always the last callback, I'll make it the only place that finishes the activity. That is simpler than adding a "finished already" flag to the other callbacks. I'll drop the `finishActivity()` calls from the sold-out and error branches and reword the comment to match. I still need to confirm that `onAddToCartResult` calls `finishActivity()` after `showApiError`, and that the repo really calls it on every path, including error paths. Otherwise the screen would stay open. A presenter test with a mocked view should check two things for the sold-out, error and success sequences: `finishActivity` is called exactly once, and it comes after the result is shown.